The login module's names do not match what the code does, so it reads as if it means something else. The fragments read `sessionId` and `accountName` from the login config into `versionCode` and `versionName`. The progress overlay is toggled through calls named `notifySuccess`/`notifyFailure`. The SMS consent receiver is called `LoginDataHolder`, and the preference cache exposes vague getters such as `getCount`. I want these names to describe their real meaning across the login fragments, with behaviour unchanged, so the login code can be read and maintained without guessing.

In this checksum fragment, `onAttach` casts the bridge config to `LoginConfig` and copies `sessionId` into `versionCode` and `accountName` into `versionName`. The names say one thing and the targets say another. `navigateToRegister` calls `CallbackCache.notifySuccess()` and `clearInputs` calls `notifyFailure()`. Elsewhere these same calls bracket API requests as show/hide loading: `LoginPasswordFragment.showLoading` and `hideLoading` use them, and `LoginThirdPartyFragment`'s click handler calls one before subscribing and the other in `onNext`. So they really mean show and hide progress. The SMS broadcast receiver is declared as `LoginDataHolder`, yet this fragment uses it for `REQUEST_SMS_CONSENT` in `onActivityResult`.

I am doing this as a pure rename rather than adding wrapper aliases. Keeping both names would leave the misleading ones in place. The new names are `versionCode`/`versionName` on `LoginConfig`, `showProgress`/`hideProgress` on `CallbackCache`, and `SmsConsentReceiver`. The call sites must change everywhere in one go: the register, third-party, password and Facebook-register fragments, `LoginControllerAdapter`, and `ThirdPartyRegisterClickListener`. The Facebook register fragment's config class is also a different `LoginConfig` (in `phoneinput`), which collides by name. It gets renamed too, to `PhoneInputConfig`. `PreferenceCache.getCount`/`getValue` become `getShopId`/`getFacebookAccessToken`, and the adapter's `getTabIndex` becomes `getShopId`. In the click listener I also drop the odd `throw null` null checks and the raw `ApiSubscriber` cast, and type it as `ReturnCode<Object>`.

The declarations in `LoginConfig`, `CallbackCache`, `PreferenceCache`, the receiver class and the interfaces they implement still need a look. The risk is a value being routed to a different field rather than just renamed. Tests should pin down that the version code and name reaching `LoginNavigatorHelper` match the config. They should also check that progress is shown before and hidden after each request, and that SMS consent results are still handled.